Several activities hard-code raw integer resource IDs for layouts, colours, styles and images, and compare result codes against the bare value -1. These numbers are unreadable, and they break silently when the resource table is regenerated. The code should refer to resources and result codes by name, and its behaviour should stay as it is.

In WebviewActivity, loadContentLayout returns the literal 2131492942. process passes 2131100027 to StatusBarUtils.setStatusBarColor. The video upload branch checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Those integers only happen to match whatever ids the current build generated. Once a resource is added or removed, the ids can shift, and the activity would inflate the wrong layout or tint the status bar the wrong colour, with no compiler error.

I'll swap each literal for its symbolic reference: R.layout.activity_webview_show, R.color.color_status_bar, and Activity.RESULT_OK. The RESULT_OK constant makes the explanatory comment about -1 unnecessary, so I'll cut it down. The same status-bar colour literal shows up across the other activities, along with dialog styles and mipmaps, so those get the same treatment. A quick check is that each screen still inflates its layout and status-bar colour. The upload callback should still get the URI on a successful capture and an empty array otherwise.